Opening a course screen from a plain launch can leave it half filled. If the course reply comes back before the pager has made its pages, the info fragment is still null and the intro, list, cover and share never appear. Today the test helper hides this by holding back replies. The screen should fill on an ordinary launch, and tests should launch it the way a device does.

Right now the test helper that starts a screen puts a sync barrier on the main looper's queue. It builds and sets up the activity, idles for 50 ms, and only then removes the barrier, so network replies wait until the first frame is drawn. That papers over a real race in VideoActivity. Its onCreate calls getData(mVideoId) straight away, and the success handler then uses mInfoFragment. That field is only set once the pager's getItem has created the fragments. A fast reply, like the local test server gives, reaches it while it is still null.

I'd rather fix the screen than keep the test workaround. Posting getData onto viewPager defers the request until the pager has laid out its pages, and I'll update the comment in the handler to say so. With that in place the helper can go back to a plain Robolectric.buildActivity(...).setup().get(), and the Looper, MessageQueue and Duration imports become unused. Other screens that relied on the barrier probably still need a look. A test should open each course row from Home with a plain launch and check the course list, the intro URL loaded in the WebView, the visible share button and the cover drawable.